When an ABHA address is linked, the confirmation request is sent as a GET with the user's details (PHR address, mobile number, name, year of birth, gender, address, state, district, CR number, action flag, auth mode, hospital code) put straight into the query string. Values with spaces, ampersands, plus signs, hash marks or non-ASCII characters corrupt the URL: fields get split or truncated, and the server gets wrong data. Each value should reach the server exactly as entered, while the rest of the flow keeps working with the original values.

Right now the request URL is built in a StringBuilder. It starts with linkConfirmUrl, which already ends with the query key for the address. Then phrAddress, mobileNo and the remaining fields are appended raw, with fixed "&key=" separators between them, through StringAppender.appendParts and appendAndBuild. Nothing is escaped. An address like "12 Main St & Co" or a name with a "#" or "+" breaks the query string, and StringRequest sends it that way.

I'll run each user-supplied value through Uri.encode just before it goes into the builder. The static separators and linkConfirmUrl stay unencoded, because they are the URL structure, and encoding linkConfirmUrl would mangle its scheme and its trailing "key=". I'd rather do this than rework StringAppender to encode on its own: its parts mix literal separators with values, so it can't tell which is which. Encoding at the call site keeps that choice explicit. AbhaLinkResponseListener still gets the raw variables, not the encoded ones, and I'll update its comment to say that. Downstream code should see what the user typed, not percent-escapes.

One edge case: Uri.encode returns null for a null input, so a missing mobileno extra still writes "null" into the URL. That stays the same, and it probably deserves separate handling. How StringAppender treats null parts still needs a look. For tests, I'd build the URL from values with spaces, "&", "=", "+", "#" and Devanagari text, parse the query back, and check every parameter round-trips exactly. I'd also check that the listener receives the unencoded strings.